MultiStageContinuation depends on project-specific wrappers: it takes its context as a CoroutineContextHolder, and in the sharing branch it starts upstream collection through a FlowSubscriber. It should accept a plain CoroutineContext and work directly with a standard Flow. That way callers can pass ordinary coroutine types without going through adapter classes.

The class stores its context as a CoroutineContextHolder. In the branch that reacts to a SharingCommand, START casts input to FlowSubscriber and calls collectInto(tracer), STOP does nothing, and the existing comment says STOP leaves the current value in place. Both types are wrappers around what are really a coroutine context and an upstream flow. So whoever constructs this continuation has to wrap those values first. I want the constructor to take a kotlin.coroutines.CoroutineContext. In the START case, input should be cast to Flow<Any?> and collected into tracer with the standard collect call. That only compiles if Tracer is a FlowCollector, which I still need to confirm. The STOP behaviour stays as it is.

A cast to Flow<Any?> is unchecked, so I have to make sure every caller now passes a real Flow as input and not a FlowSubscriber. Otherwise it fails at runtime with a ClassCastException. I also need to update every construction site to pass a CoroutineContext. The other branches may still use the holder, so I need to look through them too. A test should run START and check that the tracer receives the upstream values. It should also check that STOP leaves the current value unchanged.